Permission checks across the case dashboard, forms and case details screens test bits with raw numbers like 1, 2 and 4, and a role is compared against 6. Readers have to guess what each number means. The checks should state their intent by name and keep their current behaviour.

In this view model, hasReadPermission masks the flags with 1 and compares the result to 1. A comment explains that bit 0 marks read access. The same bit appears in FormsViewModel, CaseDashboardActivity and CustomerCaseDetailsActivity. Write is checked with 2 and copy/create with 4, and the other-user role is compared against 6. Each of these files repeats its own literal with a comment to explain it. That makes it easy for the sites to drift apart or to pick the wrong bit. I want one shared set of named values for READ, WRITE, CREATE and ROLE_OTHER_USER, with each call site referring to them.

The shared Constants class in the database util package is the natural place for them, since every file already imports from that package. A private constant per class would keep the duplication. Behaviour must not change, so READ has to equal 1, WRITE 2, CREATE 4 and the role 6. I need to confirm that those values already exist or add them. A test should fix hasReadPermission so that 1, 3 and 7 are true and 0, 2 and 4 are false.